The splash-screen lookup task and its result type are misspelled as "Lockup", and the splash activity's dialog methods carry names that don't match what they do. This makes the splash flow confusing to read and search. Every reference, ApiUrlUpdater included, should use the correct "Lookup" naming.

ApiUrlUpdater is the Runnable that SplashActivity posts after its delay. It holds the activity and a LockupTask.Lockup result, and it takes the API address from that result. The class is being renamed to LookupTask, with its nested type becoming LookupTask.Lookup. Once that happens, this file no longer compiles unless its import, field type and constructor parameter follow. The behaviour stays the same. Only the type name moves, and the class comment here already says "lookup answer".

I'm making a plain rename rather than keeping a deprecated LockupTask alias, because nothing outside the app needs the old name. In the same pass, SplashActivity gets startLookup, showMaintenanceDialog and showUpdateDialog, and the task drops its redundant second weak reference. None of that touches this file beyond the type name. I still need to grep the whole project for "Lockup" and catch any that remain. There is no new logic to test, so a successful build and a splash run that still updates the API URL should be enough.